When Android kills the app's process in the background and the user later returns to it, the system recreates whatever screen was on top in a fresh process. The app's start screen never ran its set-up in that process, so the screen comes back without the state it relies on and can misbehave or crash. Such a screen should instead restart the app from its launch screen and close itself. A screen restored in a process that has been set up should be shown as before. Separately, screens need a simple way to set a plain title with a back button.

Today BaseActivity.onCreate calls super.onCreate, then buildActivityConfig, which returns a new ActivityDelegate, and forwards the saved state to the callback. It never checks whether the process it is running in was prepared by the app's start. A non-null savedInstanceState combined with a KKCommonApplication that reports it is not initialized is the sign of a recreation after a process kill. In that case I will mark KKCommonApplication.recycleBySystem as true, so other code can tell what happened, and call a new overridable protectApp. That method looks up the package's launch intent, adds NEW_TASK and CLEAR_TASK so the stale task goes away, starts it, and finishes this screen. If no launch intent resolves, it still finishes. I check the application type with instanceof so hosts that don't use KKCommonApplication behave as before. I leave the normal flow in place after protectApp. The callback is still built and onCreate still runs, because returning early would cut the lifecycle short for subclasses. Probably subclasses that touch uninitialized state in their own onCreate should check isFinishing(); that still needs a look.

I am also splitting the delegate creation into initCallback, which returns the ActivityDelegate type, and having buildActivityConfig call it by default. That lets subclasses swap the delegate without rebuilding the whole callback chain. I am adding title(String) as shorthand for initTitleBar with no extra buttons.

The tests will use Robolectric. In the first, a launcher activity is registered and the agent is torn down so the app counts as not initialized. Creating with a Bundle should then leave the screen finishing, set the flag, and start the launch activity. In the second, initKKAgent runs first, so the screen must not finish and the flag must stay false. The teardown resets the static flag between tests.